The key-compression helper in ByteArrayUtils is hard to read. Its locals have cryptic upper-case names like PC, X and PO, and a KeyFactory is declared on one line and assigned on the next. This is a cleanup: the helper should use descriptive Java-style names and direct initialisation, so that reviewers can follow how the compressed point is built. Behaviour must stay exactly the same.

Right now toCompressedPublicKey decodes a DER SubjectPublicKeyInfo through an "EC" KeyFactory and reads the ECPoint. It chooses 0x03 or 0x02 from the parity of Y, pads X to 32 bytes with integerToBytes, and copies the prefix and X into a new array. The logic is fine, but the names PC, X and PO say nothing and break Java conventions. The split declaration of kf adds noise for no reason. I'll rename them to prefix, x and compressedKey, and initialise kf where it is declared. The same declare-then-assign pattern for cert is probably being collapsed in KeyStoreStorage at the same time, so the style stays consistent.

I'm deliberately not restructuring further. I could swap the if/else for a ternary or rethink the fixed 32-byte width. But changing the width would change behaviour for curves with wider coordinates, which still throw in integerToBytes, and the comments describe exactly that. The exception handling stays as is too: NoSuchAlgorithmException and InvalidKeySpecException are wrapped in RuntimeException. Any existing test should pass unchanged. A useful test would pin the output for one even-Y and one odd-Y key: length 33, the right prefix, and X in the remaining bytes.